The playable presenter for reward ads no longer fits the surrounding reward and web-view code. The page listener type it registers, the way it reaches the video player, and the check it uses to decide whether to open the download landing page all follow older interfaces. The presenter should be brought back in line so that showing a playable pauses the reward video, and hiding it resumes the video. When no playable result handler exists, app ads should still fall back to the download landing page.

Today the presenter registers a KsAdWebView.PageListener on playableController. When the playable shows, it sets the source and showing flag on rewardContext and then pauses the video through rewardContext.playModule, after checking hasPlayer(). Hiding clears the source and resumes the player the same way. When the playable is unavailable and there is no playableResult, it checks AdInfoUtils.isDownloadAd on the template's ad info and, if true, launches DownloadLandPageActivity. The other files changing alongside this probably move the web view's listener to PageStateListener, expose the player on the reward context as a playController field instead of playModule, and settle on isAppAd as the predicate for app-download ads. So this presenter has to follow all three.

I will keep the same control flow and only switch to the new names. For the player, the old hasPlayer() guard becomes a null check on rewardContext.playController before calling pause() or resume(). That keeps the case where no player exists yet a no-op, which matters because the playable can open before the video is ready. I keep the null check on rewardContext itself. The listener callbacks such as onPageStart stay empty. Tests should confirm that showing a playable pauses the controller and hiding it resumes it, that a missing controller causes no crash, and that app ads without a result handler still open the landing page.